The receipt print action on the Bluetooth receipt maker screen still depends on in-house wrapper types: a custom action interface and unit value, a custom scope provider and coroutine launcher, and a receipt encoder. These should give way to the standard Kotlin, coroutines and AndroidX lifecycle APIs that the neighbouring printer screens are also moving to. The goal is that printing a receipt behaves exactly as it does today. The primary action still runs, the progress dialog still appears, and the print job still runs in the background, tied to the activity's lifecycle.

Today PrintReceiptAction implements a home-grown Action interface and returns UnitValue.INSTANCE. For index 0 it calls activity.runPrimaryAction(). For any other index it encodes the receipt with ReceiptEncoder.encode, lazily creates an indeterminate ProgressDialog and shows it, then fetches an ActivityScope from ScopeProvider and hands a ReceiptPrintTask to CoroutineLauncher.launch on IoDispatcher. Both branches also read ActivityBluetoothReceiptMaker.FLAGS into a local that nothing uses. The same is true of the defaultDispatcher local. These are leftovers from the wrappers and I can drop them.

I want to target the real APIs directly. The class becomes a kotlin Function0 and returns Unit.INSTANCE. The byte encoding goes through ReceiptEscPosBuilder.buildReceipt with the same receipt and printerConfig arguments. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I'm not keeping a thin adapter over the old launcher because PrinterActionListener is being moved the same way, and consistency across the screens is the point. Binding to the lifecycle scope keeps the existing behaviour where the job is cancelled with the activity.

Several other places need checking. ReceiptPrintTask must be usable as the Function2 block that launch expects. The activity's click wiring must accept a Function0 instead of Action. ReceiptEscPosBuilder.buildReceipt needs to produce the same bytes the old encoder did. A test should confirm that index 0 only triggers the primary action. It should also confirm that any other index shows the progress dialog exactly once and starts a single print job with the encoded receipt on the IO dispatcher.